In EqualizerActivity, the layout params for the equalizer on/off switch in the toolbar are held in a variable named absListViewParams. The name suggests list-view params and misleads readers. The variable should get a name that matches its purpose, with no change in behaviour.

The setup code builds a SwitchCompat called equalizerToggle and gives it Toolbar.LayoutParams. The params use WRAP_CONTENT in both directions with Gravity.END, plus a 16 dp horizontal margin converted to pixels. It then adds the switch to the toolbar. Those params are stored in absListViewParams. Nothing about them relates to an AbsListView, so the name is unclear and probably leftover. Anyone reading or editing this block could wonder whether a list view is involved.

I'll rename the variable to toggleParams, which names the view it positions. A longer name such as equalizerToggleLayoutParams would also work, but the local scope is small and the shorter name reads fine next to equalizerToggle. The change is a pure local rename. It covers the declaration, the setMargins call and the toolbar.addView call, and nothing outside this block needs to change. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles and the switch still sits at the end of the toolbar with its margins.